The Compose UI code treats the same objects as several different, overlapping types. The window owner is handled as an app frame in one place and as a menu host in another. Screens and panel pages are typed as narrow, single-purpose abstractions. As a result, the lambdas that build the menu icon, screen content and back action cast their arguments to types that do not match what the menu dispatcher and window action handler expect. I want one consistent type for each of these roles across the UI code, so the casts agree and the code is easier to follow.

In `ComposeUiContent`, the menu-icon branch casts `objV` to `AppFrame` and passes it into `ContentDispatcher(1, ...)`. In the matching branch, `ContentDispatcher` casts `captured` to `MenuHost` and reaches the service manager through `opener`. So one object is treated as two unrelated types. Nothing in the types ties the two casts together, and the cast only holds if that object happens to be both. The screen branch casts to `ClosableScreen`, and the back-action branch casts to `PanelPage`. Those names describe only one capability each, not what the objects are.

My plan is to settle on `WindowController` for the window owner, `ScreenContent` for the screen, and `ScreenNavigator` for what drives the back action. The argument in `ComposeUiContent` and the captured value in `ContentDispatcher` then name the same type. The dispatcher reads `context` in place of `opener`, both for the service manager loop and for the `FileOpener activity` used later. Adding another adapter between `AppFrame` and `MenuHost` would keep the duplication, so I prefer a single type.

`WindowActionHandler` needs the same owner type. Its menu-action call gets a name that says it starts the subscription activity. Its window scan can drop the `StateList` and `StateListIterator` casts if `windows` exposes a plain list; I still need to confirm that. The `remember` keys and the `changedInstance` checks keep their current form. The back action is still rebuilt only when the navigator instance changes.

Tests should cover three things. The nested menu still lists the entries of every service-manager screen above the fixed items. The settings-window lookup returns the first settings window, or null when there is none. The screen and back-action lambdas accept the new types without a `ClassCastException`.